The test that opens the recite page from a recommended work stops once the "暂无歌词" note is visible. It never checks that the page actually lays out: the title, the note and the "开始朗读" button stacked in order. It also never checks that back leaves the page. Either could break unnoticed. The test should pin both.

Today readItTooOpensTheRecitePageOnTheWorksSong presses "read it too" and locates the recite fragment. It asserts the no-lyric view says "暂无歌词" and is VISIBLE. Visibility alone says nothing about layout, though. A zero-height container or a button drawn over the note would still pass. I first idle the main looper so pending layout passes run. Then I fetch the start button by R.id.f3m and check its text is "开始朗读". I require the note and button to be shown and the R.id.f3z view to have a positive height. That id's meaning is unclear to me, but it is probably the title area. Finally the note's bottom must be positive, the button must have height, and the button must sit lower on screen than the note.

To compare on-screen positions I add a small top() helper that reads getLocationOnScreen and returns the y coordinate. Comparing getTop() values only works within one parent, and these views likely have different parents. Last, I press back through AppStart.pressBack on the main activity. I then assert that ActivityLauncher.getCurrentFragment() is no longer the recite fragment. The existing finally block still tears the activity down, and the doc comment gains a note about back.